In the about-us text, the paragraph that follows a bulleted list disappears: given "<p>Intro</p><ul><li>One</li><li>Two</li></ul>After</p>", the "After" text never reaches the reader. The intro, both list items and the closing paragraph should all appear, in order, with only the items shown as bullets.

The about-us content is split into paragraphs by the getParagraphs string helper. Each piece carries its text and an isBulletPoint flag. The helper's body still needs a close look, but the symptom suggests it only expects paragraph text to open with a <p> tag. Here the list closes and "After" comes straight after </ul>, ended by a </p> that was never opened, so that stray segment is probably dropped or merged into the last item. I would rather make the helper accept text between a list's end and the next closing tag as its own plain paragraph than require well-formed HTML, because this is content the app receives and cannot correct.

The edge cases are a list at the very end with nothing after it and a proper <p> after a list, and neither should pick up an empty paragraph. The test in PitchbookTest pins the exact sequence of flags, false, true, true, false, which fixes both the count and the order. It also checks that the last paragraph's text is exactly "After", with no list text or tag left in it.